Every sync that schedules a session-log upload for a last connection queues another upload worker, even when an upload of that same connection's log is already pending or running. This produces duplicate uploads of one log. Scheduling again while an upload is outstanding should add nothing.

Right now the repository builds a OneTimeWorkRequest for SessionLogFileUploadingWorker and passes it to WorkManager's plain enqueue. That call never checks what is already queued, so each later sync that schedules the same last connection adds one more request. That can pile up several workers uploading the same session-log file. The fix is to give the work a name tied to the connection, "session_log_upload_" followed by lastConnectionLocalId, and enqueue it as unique work with ExistingWorkPolicy.KEEP.

I pick KEEP over REPLACE because replacing would cancel an upload that may be partway through, only to start the same upload again. APPEND does not fit either, since it would still chain extra uploads. With KEEP, once the earlier work has finished, succeeded or failed, a new request is enqueued as usual. Different connections get different names, so they still upload in parallel. A test should check two things. First, scheduling the same id twice while the first request is still pending leaves exactly one work item under that name. Second, after that work finishes, scheduling again enqueues new work.